In the player screen's playlist dialog, picking another song starts it playing, but the screen can go on showing the previous song's lyrics and its like (collect) state. This is easiest to hit in random mode, where the play list is shuffled while the dialog still lists the original order. After a pick, the lyrics and the like icon should belong to the song now playing, so that users don't read the wrong lyrics or like the wrong song.

When a dialog row is clicked, PlayActivity maps the original-list position to the shuffled play list with mPlayList.indexOf(mOrgMusicList.get(position)). It then calls getNearThreeSongList, restarts the disc animation, plays and dismisses the dialog. Nothing refreshes the per-song state on screen. The fix is to call resetData() in that handler before play(), which probably rebuilds the lyrics and collect state for the new index. A second cause is in the play-mode switch. The list is reordered there and mCurrentIndex moves with the current song, but mReadLyricIndex keeps its old position. That index is probably used to decide whether lyrics need reading again, so it can leave the screen treating the wrong song's lyrics as current. Setting mReadLyricIndex = mCurrentIndex after the switch keeps it on the song that is actually playing. I prefer fixing the state at these two points over forcing lyrics to reload on every play call.

The existing test needs to pin this down. It should like the song first, then switch to random. It should keep cycling the mode, three clicks per round, until the shuffled list holds a different song at index 1, which is the index whose lyrics were read first. That row is the one to pick, found by its position in the original list. After the pick, the test waits until the first lyric line reads "name - singer" for the picked song, and asserts that musicplay_collect is not selected.